The review-reason interactor, and its interface, expose RxJava types through unclear short names such as a_2 and g. Their operators are called through equally unclear names like bAl, c, bAz and bAv. Nobody can tell what a method returns or what a chain does without digging into the library. The public API should use the standard RxJava 1 names (Completable, Single, and the usual operator names), with the same behaviour. That makes the code readable and consistent with the rest of the codebase being brought over to those names.

Today submitReviewReason returns an a_2 and builds a chain. It starts from a_2.bAl() and appends steps with c(...). When the review's finish status is anything other than REASONS, it first appends markUnhelpful for the author and target. It then always appends submitReview, using the "suggested_review" type and the reason type's lower-cased enum name as the source. getReasonsByType returns g<List<Reason>> by calling bAz() and then bAv() on the reasons stream. From how they are used, a_2 is plainly Completable, bAl is complete(), and c is andThen. g is Single, bAz is first(), and bAv is toSingle(). I'll switch to those names without changing any logic.

I'm keeping the complete()-then-andThen shape, because the existing comment says this is deliberate: the optional unhelpful step and the submit are appended the same way. Folding the branch into a conditional expression would read worse and gain nothing. The interface declaring these methods has to change in the same step so the signatures match, and every implementer and caller of ReviewReasonInteractor probably needs a look to stay compatible. A test should pin down three things. markUnhelpful runs before submitReview only when the status isn't REASONS. The source sent is the lower-cased enum name. getReasonsByType emits just the first list and completes as a Single.